The break-in alerts screen no longer builds. The base activity's loading helpers were renamed to showLoading(message, cancelable) and dismissLoading(), and its layout binding now names the empty-state label and the inset container differently. The screen needs to compile against these and keep working as before: a loading message while photos are processed, and the empty-state label when the list is empty.

BreakinActivity still calls setLoadingVisible(false) and hideLoading(). Around the same time, activities such as AboutActivity and GGAuthWebActivity move to showLoading(getString(...), false) and dismissLoading(). So this screen has to follow the same shared API and pass a message string, probably StringIds.loading, keeping cancelable set to false. The call order inside loadPhotos does not change. The processList callback dismisses loading first, then calls refreshList and showHiboardFlowerIntro. That way the dialog closes before the list reloads and before the intro appears.

The view binding fields change as well. txvNoAlerts becomes titleText, and contentView becomes contentsLayout. I map each one straight across and keep the logic the same: the empty label is VISIBLE only when adapter items are empty, invalidateOptionsMenu still runs afterwards, and the bottom inset padding stays on the outer container. I should check the layout to confirm that titleText really is the empty-alerts label and not a header. A quick manual check should confirm three things: the loading appears and disappears around processing, the label toggles with an empty list, and the bottom padding stays correct.